The repush callback for the collection payment screen is written against types that are hard to read and maintain. Its progress indicator has the unclear type name `f_2` and is closed through an unexplained `b()` call. Its response parameter is an `ApiResponse2` wrapper that exposes a raw `body` field. Sibling callbacks for the same screen are moving to the standard KProgressHUD and Retrofit response types.

This callback should follow them. It should compile against the shared callback contract, and its behaviour should be easy to read. Error, success and unauthenticated outcomes must behave exactly as they do now.

`RepushCallback` implements `ErrorHandlingAdapter.MyCallback` and holds the activity, a progress HUD and the posted `PostBillerCollectionRequest`. On `exceptionError` and `platformError` it closes the HUD with `b()`, then shows a message titled with string 2132017268. On `success` it closes the HUD, casts `response2.body` to `PostBillerCollectionResponse` and, if the body is non-null, calls `handleRepushResponse` with `false`. `unauthenticated` does nothing.

`RepushWithReceiptCallback` and `PaymentCallback` are moving to `retrofit2.Response` and `KProgressHUD` in step with this class. So the `MyCallback` methods probably now take a `Response`, and this class has to match or it stops compiling. I want a direct type swap rather than an adapter that converts back to the old wrapper. With the swap, the field and constructor take `com.kaopiz.kprogresshud.KProgressHUD`, `b()` becomes `dismiss()`, and the body is read through `body()` instead of a field. The callers that build `RepushCallback` pass the HUD in, so they need a look to confirm they hand over a `KProgressHUD`.

The behaviour itself stays as it is. A null body still dismisses the HUD and shows nothing. `unauthenticated` stays empty. The cast of the body is still unchecked. The `false` flag keeps this path distinct from the receipt variant, which passes `true`.

A test should pin down four things:
- Each of the three methods other than `unauthenticated` dismisses the HUD first.
- Both error paths show the message with the given error text.
- A success carrying a `PostBillerCollectionResponse` reaches `handleRepushResponse` with the original request and `false`.
- A success with a null body triggers no dialog and no handler call.